The generated deserializers cast the results of decodeSerializableElement and decodeNullableSerializableElement, such as (ReaderPreferences) and (Integer). These casts are redundant noise and hurt readability. They should go in this serializer and in the sibling serializers. Decoding behaviour must not change.

In PutMyReaderPreferencesRequestSerializer the decode loop assigns readerPreferences by casting the result of structure.decodeSerializableElement to ReaderPreferences. It assigns num by casting decodeNullableSerializableElement to Integer. The other generated serializers use the same pattern for Integer, String, List and model types. These decode calls are probably generic in their return type and inferred from the serializer argument, so the casts add nothing. I drop the casts and leave everything else alone: the previous-value argument, the index checks, the unknown-index path and the bit-mask updates. That includes setting bit 1 when the decoded version is null.

One catch is call sites where the serializer comes through a raw KSerializer cast, as in the UpdateSharedPageRequest and SpeechPrepRunResult serializers. There inference may fall back to Object, so each of those still needs a compile check. A test should pin down round-trip behaviour: a present-but-null num still sets bit 1 and stays distinct from an absent one, and repeated keys still decode against the earlier value.